On the recharge screen, a card order is always sent for the first channel of the first payment mode, whatever channel the user picked. If the payment list does not put the card channel first, the server gets the wrong channel id even though the card number and password the user typed are right. The selection mark is also wrong: the picked channel index is highlighted in every mode's grid, not only in the mode the user tapped. The order should carry the channel actually picked, and only that one cell should look selected.

In RechargeActivity, the channel click handler records mModeCode and mChannelCode from gPos and cPos. It then requests the order form for that pair. The card submit path is different: it calls getOrderNumTask(0, 0), and the comment there admits this uses mode 0 and channel 0 whatever is selected. The reply goes to parserOrderNum, which submits straight away, so the channel id sent is whichever channel sits first in the list. Only the codes are kept, not the positions, so the submit path has no index to pass. I'll keep mModePos and mChannelPos beside the codes and pass those instead of the zeros. Looking the positions up again from the codes would also work, but that is extra search for values the click already gives me.

The marking bug has the same cause. PaymentModeAdapter stores one selectedPosition and hands it to every mode's PayChannelAdapter, so channel 1 of mode 0 also lights channel 1 of every other mode. setSelectedPosition will take the mode as well. getView will pass the index only when position equals selectedMode, and -1 for the other modes. This assumes PayChannelAdapter treats -1 as no cell marked; I still need to check that. The one caller of setSelectedPosition changes with it.

The tests pin down both fixes. One swaps the first two channels of mode 0 before tapping "MyCard 点卡", fills in the card number and password, submits, and checks that the order has channelid "11" and the typed card number. The other taps "MyCard 小额付费", then goes through every mode's gv_channel grid. It asserts that iv_select_icon is visible only at mode 0, channel 1, using an i/j message so a failure names the cell.